The recommend list component's binding gives callers no typed field for the "more" button's touch area. Code that wants that enlarged tap region has to look it up by id on its own. The binding should expose it like its other views, so every recommend section header handles "more" taps the same way.

Right now RecommendGridTypeRecommendListComponentBinding holds list, moreButton and sectionLabel, plus the bindable mTitle. The constructor takes those views as arguments and assigns them after calling super with zero observed local fields. Nothing references the more_button_touch_area view, even though the layout probably has one. The same gap exists in the trending-now, LINE-original, ranking, custom-tag and default section-header bindings, so I'm fixing them together.

I'd rather not widen the constructor signature. Other code may call it, and adding a parameter means touching every call site. Instead I'll add a public final moreButtonTouchArea field and fill it in the constructor with _root.findViewById on R.id.more_button_touch_area. The field is annotated NonNull, but findViewById returns null if the layout lacks the id. I still need to check that every layout inflating this binding defines it. A test should inflate the component and assert that moreButtonTouchArea is non-null and differs from moreButton.